The previews for the trip details primary message banner are fragile and out of date. They build trips with a preview helper that can return null, force-unwrap the result, and in one case strip notes off in a loop. They also fall back to made-up primary messages when the trip has none, so a preview may not show what a real trip would. The banner's list item call also has to match the current design-system API. I want these previews built from the shared trip test data, covering maintenance, cancelled and travel-assistance cases, so they render reliably.

The banner composable maps each note to a design-system text list item with `size = NesTextListItemSize.Base` and passes the note string as `text`. The list item probably takes that content as `label` now, so the call needs renaming to match. No other code file changes, so the component's signature probably already uses `label`, and I should confirm it takes a plain string before relying on that.

The previews are the bigger issue. `RedesignPreview`, `WithoutNotesPreview`, `WithTravelAssistanceNotesPreview` and `WithCustomTravelAssistanceNotePreview` each call `previewTrip(...)` and force-unwrap with `!!`; all but `WithoutNotesPreview` pass hand-picked notes or `sdkNotes` and a preview primary message. The comment in `RedesignPreview` admits that `previewTrip` can return null and break the preview. `WithoutNotesPreview` goes further: it copies the trip and drops the last note in a while loop until `notes` is empty, which is an awkward way to build a trip without notes. Two previews also pass `trip.primaryMessage ?: previewInProgressErrorStyledPrimaryMessage()`, so the banner can show a message that does not come from the trip it is paired with.

The domain model module probably already has fixed fixtures: `TEST_TRIP_MAINTENANCE`, `TEST_TRIP_CANCELED` and `TEST_TRIP_WITH_TRAVEL_ASSISTANCE`. I'll use them directly. They are plain values, not nullable factory results, so the null problem goes away, and they are shared with tests, so previews and tests show the same data. I could patch `previewTrip` to never return null, but that keeps the note-juggling and the mismatched fallback messages, and leaves two parallel sets of sample trips.

The mapping is: maintenance for the redesign preview; cancelled for the no-notes case, which assumes `TEST_TRIP_CANCELED` has no notes and I still need to check that; and the travel-assistance trip with its primary message swapped, via `copy`, for the cancelled one in one preview and the maintenance one in the custom-note preview. That gives error-style and caution-style banners over the same travel-assistance notes. Since `primaryMessage` becomes `trip.primaryMessage!!`, both `TEST_TRIP_CANCELED` and `TEST_TRIP_MAINTENANCE` must carry a non-null primary message, or those previews fail at render time. I need to check that in the fixture definitions.

One thing is lost. The old custom-note preview passed a note through `sdkNotes` with inline `<b>` markup, to show how the banner handles HTML in note text. The travel-assistance fixture probably does not include bold markup, so that case is no longer shown. I'd like to confirm what the fixture's note text holds. If HTML rendering matters, it should be covered elsewhere, perhaps by a fixture variant, and not kept only in a preview.

The `getPreview…` and `preview…PrimaryMessage` imports may become unused once the previews stop calling them, and unused imports could fail a lint step. I'll check and clean them up. For verification, each of the four previews should render without throwing. If there are screenshot tests, they should pin down the cancelled trip showing no note rows, the travel-assistance trips showing their note rows through the renamed `label` parameter, and each banner showing the primary message from its trip and not a fallback.